Rx code across the app imports the same concepts from many inconsistent packages (rx, subscriptions, disposable, rxutil, app.rx and others), and the setup fragment is one of them. Everything should use the standard RxJava 3 packages and one shared disposal helper, so the codebase is consistent and easier to maintain.

SetupFragment currently takes subscribeBy from an rx package and CompositeDisposable and addTo from a subscriptions package. It keeps one disposables container, built with CompositeDisposable.create(), for the subscriptions to the Bluetooth and cloud setup view models. The same concepts come from different packages in ProfileRepository, SdkService, PairingViewModel2, StreamsApiHandler, RuleExecutor and ProvisioningHandler. Renaming only this file would leave the split in place, so every class moves at once to the io.reactivex.rxjava3 types and the disposal package's Disposer and addTo.

In this fragment I only change the imports and build the field with Disposer.create(). The subscribeBy I want is io.reactivex.rxjava3.kotlin, which ProfileRepository, SdkService and PairingViewModel2 use. Before finishing I need to confirm the import resolves unambiguously, and that the calls that clear or dispose the container still exist on Disposer, since the fragment's lifecycle cleanup probably relies on them. A test should confirm the fragment compiles and that its subscriptions are still disposed when it is destroyed.